The forgot-password screen's binding gives its four buttons and one image names from an unrelated profile-editing screen. The button that returns to login is `saveButton`, submitting the new password is `cancelButton`, confirming the code is `changePhotoButton`, sending the e-mail is `deleteButton`, and the image is `avatarImage`. Anyone reading the fragment or the account tests has to map each name back to what it really does, and a wrong pairing would not be caught at compile time. The binding fields should be named after what each view does in the reset flow, with no change in behaviour.

Today the binding implementation passes `bindings[24]`, `[13]`, `[7]` and `[3]` into the base constructor as the first four MaterialButtons, and `bindings[21]` as the ImageView. The base class stores these as `saveButton`, `cancelButton`, `changePhotoButton`, `deleteButton` and `avatarImage`. The implementation then clears the mapping tags on three of the buttons. In `executeBindings` it uses `cancelButton` for the submit step: it is shown or hidden against `loadingProgress`, enabled by `isSubmitEnabled`, and given `submitClickListener`. `changePhotoButton` gets the resend listener, the code-button enabled flag, and show/hide against `sendProgress`. `deleteButton` gets the send listener, the email-button enabled flag, and show/hide against `emailProgress`. The fragment wires `saveButton` to `onBackPressed`. So the behaviour is coherent; only the names are wrong.

The root of the confusion is that all four buttons have the same type. The compiler cannot tell them apart, and the base-class comment already warns that swapping same-typed arguments goes unnoticed. Names that describe another screen make that kind of mix-up very hard to spot in review. A dirty-flag block that enables `cancelButton` from `isSubmitEnabled` reads like a bug even when it is not.

I will rename by role. `saveButton` becomes `btnBackToLogin`, `cancelButton` becomes `btnSubmit`, `changePhotoButton` becomes `btnConfirm`, `deleteButton` becomes `btnSend`, and `avatarImage` becomes `emptyViewImage`. The order of the base constructor parameters and of the `bindings[...]` arguments stays exactly as it is. Only the identifiers change, so each view keeps the index it had. I considered reordering the parameters to match the flow, but that would put every call site at risk of exactly the silent swap I am trying to make visible. A pure rename is safer. I am also keeping the listener names (`submitClickListener`, `resendClickListener`, `sendClickListener`) and the dirty-flag masks unchanged, so the generated logic stays byte-for-byte equivalent apart from the field references.

One oddity stays: the confirm-code button carries `resendClickListener` while the field becomes `btnConfirm`. The listener's name is probably imprecise too. I will leave it for now, but it needs a look, because the test clicks that button to submit the code.

Everything that reads these fields has to follow. The base class declarations, constructor parameters and assignments change. In this implementation, the tag-clearing lines and every `executeBindings` reference change. The fragment's back-to-login listener changes. `AccountJobsTest` uses `deleteButton`, `changePhotoButton`, `cancelButton` and `saveButton`, and all of those uses change. Any layout ids or other callers of `avatarImage` probably need checking as well.

The existing account tests already pin the behaviour, and I will update them to the new names. The full flow sends the e-mail via `btnSend` and confirms a wrong code and then the right one via `btnConfirm`, checking for "Invalid code". It asserts `btnSubmit` stays disabled on a password mismatch and is enabled on a match, submits, and returns with `btnBackToLogin` to `LoginFragment`. The validation test asserts `btnSend` is disabled for "nobody" and enabled for a valid address. If those still pass, the rename kept each name on the right view.